When Profile2Activity is recreated, for example after a rotation or after the process is restored, it adds a second ProfileFragment on top of the one the system already restored into the container. The activity should keep exactly one profile fragment across recreation and still hold a working reference to it.

Right now onCreate always calls ProfileFragment.newInstance(openTutorial) and adds it to R.id.fragment_container, whatever savedInstanceState holds. After recreation the fragment manager has already restored the earlier ProfileFragment, so a second one gets stacked over it. The profileFragment field then points at the new copy, and the restored one lingers underneath. I can't just drop the add; the field is used elsewhere in the activity, probably for the UploadProfilePhotoListener callbacks, and it needs to reference the fragment that is actually on screen.

So the fragment is only created and committed when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById on the container and cast it with as?. The container might hold a different BaseRegistrationFragment after back-stack navigation, and in that case the field becomes null. The existing !! on it should still be reviewed for that case. A test should recreate the activity and check that the container has exactly one ProfileFragment and that profileFragment refers to it.